The accompaniment source manager is cluttered with casts that do nothing. Every error path passes a null result to the callbacks as a typed cast, such as a null MvInfo or a null LyricInfo. Values read from typed responses are cast again to the type they already have. Some entity imports exist only to support those casts. This noise makes the callback code harder to read and review, and it hides the real logic. Please clean it up so the code reads plainly, with no change in behaviour, in what the callbacks receive, or in public signatures.

The callbacks in the manager report failures by passing a result code, a null payload and, except in the opus path, a message. Examples are onLyricLoaded, onPitchLoaded, onSingerPhotoLoaded, onMvLoaded, onAccompanimentLoaded, onLyricSegmentLoaded and onOpusLoaded. Today each null is written as a cast to the payload type, for example (MvInfo) null or (PitchInfo) null. On the success side, accompanyInfoResponse.getData() and response.getData() are cast to AccompanyInfo and AccompanimentInfo before being assigned to variables of exactly those types. None of these casts changes what runs. They only add noise.

A cast on null matters in Java only when it picks between overloads. Before I strip these casts I need to confirm that AudioLoadCallback and OpusLoadCallback declare one method for each name with that argument count. If onMvLoaded or onLyricLoaded had an overload whose second parameter was another reference type, a bare null would become ambiguous or bind to a different method. So I will check the callback interfaces before touching the call sites. The compiler settles this only partly: an ambiguous call will not build, but a clean build does not confirm no overload was involved.

The getData() casts can go only if the response objects carry their payload type through generics. If getAccompanyInfo and the accompaniment fetch return something like a response typed on AccompanyInfo or AccompanimentInfo, the cast is redundant. If they return a raw or Object-typed response, dropping the cast breaks compilation. That would show up right away rather than as a runtime change, but I still want to look at the API return types first. I will not add generics anywhere to make this work. The goal is to remove noise, not to reshape the API.

Once the casts are gone, the imports for MvInfo, PitchInfo and SingerPhotoInfo have no remaining use, so I will delete them. AccompanimentInfo is still used for local variables, and Opus and LyricSegment still appear in signatures and locals, so those imports stay. LyricInfo probably still has a use elsewhere in the class. I will let the IDE's unused-import check decide rather than guess.

Nothing else in the control flow should move. The onMvLoaded path with the "找不到伴奏" message still returns early when either MV id is empty. The accompaniment path still sets code -4 when the status is 1. The lyric segment failure still reports -1 with its existing message. The opus null guard still calls onOpusLoaded(-1, null) and returns. Error codes still come from ErrorCode.getThrowableErrorCode. The accompanimentObservable throwable handler still passes throwable.toString() while the others pass getMessage(). I will leave that inconsistency alone, because changing it would alter what callers see.

Because the emitted bytecode should be the same, there is no new behaviour to test. The useful check is that the project builds without ambiguity errors. Existing tests, or a simple callback stub, should then confirm that each failure path still delivers a null payload with the same code and message. One case worth pinning is an accompany info with an empty MV id. It should still give onMvLoaded a null and issue no MV request.